The main-thread dispatcher setup still has Japanese comments, which English-speaking maintainers can't read. It also has a hard-coded API level 28 that only makes sense through an inline note, and an unneeded cast when the dispatcher is built. The comments should be in clear English, the version check should read on its own, and the behavior must stay the same.

MainDispatchers.createHandler returns an async Handler when async is true. On SDK 28 and above it calls Handler.createAsync through reflection, and on older levels it takes another path. When async is false it returns a plain Handler(looper). The SDK check is the bare literal 28, with a Japanese block comment beside it to say what it means. Build.VERSION_CODES.P is the same value and carries that meaning itself, so I compare against the constant and drop the comment. The condition stays >= and nothing changes at runtime. I also translate the KDoc on the object and on the Choreographer field into English, along with the init comment.

In init, the HandlerDispatcher is cast to DispatcherBase inside runCatching. HandlerDispatcher already extends DispatcherBase, and the result is thrown away, so the cast does nothing. I remove it. While I'm in here, the Japanese KDoc on HandlerDispatcher's name parameter should also say in English what it is for: the name toString shows, when one is given. A test should confirm that createHandler still picks the createAsync branch on P and above.